The onboarding page renderer is hard to read and maintain. Its Compose and Kotlin calls appear under short, unclear names, such as composer.a0, composer.p(false) and composer.p(true), pp0.a and s26.a, and the parameter types are just as cryptic. Anyone changing the four onboarding pages has to guess which call opens a group, which closes a node and which reads a remembered value. I want this file to use the real Compose runtime, UI and Kotlin standard library names throughout. The pages, their text, buttons and bottom sheet must render exactly as they do today.

Today `OnboardingScreen.S` draws one page from 0 to 3. It lays out a column containing a boxed area. That area shows a bottom sheet only on page 0, and only when `skipIntro` is false. Inside it, after the sheet, comes a divider; below it come a title and a body picked from two four-entry lists by `page`, then a per-page control. Page 1 shows the permission check. Page 2 shows the float button, whose label depends on `floating`. Page 3 shows the notification controls button only when `floating` is on. The logic is fine. The problem is that almost every call goes through an opaque name. The slot-table bookkeeping hides behind a0, p, O, k0, e0, n0 and k, which makes it risky to touch. The `TransactionEditScreen` doc comment warns that a group start missing its close on any branch shifts remembered slots, and that warning applies to this renderer as well.

I plan to rename in place and keep the control flow and group keys as they are. The mapping has to be exact. `composer.d` and `composer.f` both become `changed`. `R` becomes `shouldExecute`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. `pp0.a` becomes `Composer.Companion.getEmpty()`. `a0` becomes `startReplaceGroup`. The two flavours of `p` split: `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. Getting that split wrong would silently unbalance the composition, so I'll match each one against the group or node it closes. The node setup uses the same pattern: `e0` becomes `startReusableNode`, `S` becomes `getInserting`, `k(iv2.Z)` becomes `createNode` with the `ComposeUiNode` constructor, and `n0` becomes `useNode`. The d60 setters map to the `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier. The other screens being converted alongside use the same mapping, which keeps the rename consistent across files.

I'm not rewriting this as idiomatic Kotlin Compose with `Column` and `Box`. That would change group structure and keys, and the point here is readability with identical behaviour. A few names I can't resolve yet. These include `er1`, `su`, `qf3`, `zx.c`, `yv.u`, `pm`, `sn1`, `zn5.a`, `a37.a`, `aa3`, `u93`, `ha3`, `ig` and `q02`. I'll leave them alone rather than guess. `er1` and `su` now hold a `fillMaxSize` modifier and a horizontal alignment, so those declared types probably need a look afterwards. `yv.u` keeps its shape but receives the renamed key-hash setters.

One call changes shape and not just name. The text helper that replaces `xq5.b` takes its defaults mask (130046 or 130042) before the composer instead of after the trailing flags. I need to confirm that helper's parameter order so that the mask, the composer and the two trailing ints land in the right slots. I also need to confirm that the helper replacing `ob5.s` really is a width-with-minimum call with the same arguments. The same check applies to the 220.0F size helper replacing `ob5.n`. The return value becomes `Unit.INSTANCE`. The list helper becomes `CollectionsKt.listOf`. Theme lookups go through `composer.consume` on a `ProvidableCompositionLocal`.

Edge cases stay as they are. The lists are indexed by `page`, so any value outside 0 to 3 still throws. On page 3 with `floating` on, two replace groups are open, and both closes must stay. The `TaskRunner` is still rebuilt when `permissionState` changes or the slot is empty. The dirty-bit logic, masking with 48 and comparing against 144, is unchanged.

Tests should pin down each page's title and body for pages 0 through 3. They should check that the sheet appears only on page 0 when `skipIntro` is false, and that the page 2 label reads "Floating on ✓" versus "Yes, float". They should check that the page 3 button appears only when `floating` is on, with `onNext` firing on click. A recomposition test that flips `floating` and `permissionState` would catch unbalanced groups or misordered text-helper arguments.